In FirebaseRemoteConfigManager, the parameters of the methods that add and remove config-loading listeners are named after purchase status listeners. That is misleading to anyone reading or calling them. The names should match what the methods actually take, a FirebaseConfigLoadingListener, with no change in behaviour.

The two synchronized methods addFirebaseConfigUpdateListener and removeFirebaseConfigUpdateListener take a FirebaseConfigLoadingListener and add it to or remove it from firebaseConfigLoadingListeners. Their parameters are called purchaseStatusListeners and purchaseStatusListener. Those names look copied from some purchase-status listener code, and they suggest the wrong listener type. The plural form on the add method is also wrong, because it takes a single listener. I am renaming both parameters to listener. That is short, accurate and consistent, and the method name already says what kind of listener it is.

This is a pure rename. The @Synchronized annotation, the collection and the types all stay as they are. The one thing to check is whether any Kotlin caller passes the argument by name, such as purchaseStatusListener = ..., because that call would stop compiling. Positional callers and Java callers are unaffected. I am doing similar naming cleanups elsewhere in the same change, for example in the parameters of AppModule's provideLocalAppEventsTracker. No new test is needed beyond the existing build and tests still passing.